LanguageManager is a shared multi-role type, and it still carries the exercise web page's text-event handling: tracking translated paragraphs and clicked words, running search-phrase, podcast-section and finish-exercise steps on the exercise fragment, and a few empty callbacks. Nothing wires a LanguageManager in as a web view host's event sink, so this code never runs. Yet it ties the built class to the exercise fragment and the event-sink interface, and it pulls in imports that serve only it. I want that handling out of the built LanguageManager, kept word for word with the other code that is kept but left out of the build, and documented there.

Today LanguageManager declares that it implements TextEventSink and carries the sink methods. putHeader and putEntry trim the incoming text and return early if it is blank. Otherwise they track "translate_paragraph" or "click_word" through ApiRequestHelper and post a PendingTagTask or a DispatchRunnable11 to the main looper. removeValue, removeKey and clearKey cast extra to ExerciseDetailFragment and call runOnUiThread on its activity without a null check. removeKey and clearKey log an event first. clearAll logs "finish_exercise", returns if the activity is null, and otherwise runs a SwitchRunnable3. removeEntry and removeItem are empty, and putValue only calls TextUtils.isEmpty on the trimmed string and ignores the result. This is the kind 17 role for the exercise web page.

As far as I can tell, nothing sets a WebViewHost's eventSink to a LanguageManager. The only LanguageManager that gets constructed is the getLanguages language list, kind 27. So the whole sink is unreachable, and I still want to confirm once more that no eventSink assignment takes this type. It costs something all the same. Handler, Looper, TextUtils and Activity are imported only for it, and the class signature commits LanguageManager to an interface it never serves. The other unused pieces, the retry-decision constants and the kind 24 URL and header helpers, are going to the existing LanguageManagerSdkCases file at the same time. Once all of that is gone, the remaining imports for Bundle, URL encoding and the map types can go too.

I could simply delete the methods. But the project already keeps this kind of stray behaviour in LanguageManagerUnbuiltCases, a class that is left out of the build and that documents each role it holds. Moving the methods there keeps them available if the exercise screen is ever wired up. I move them verbatim, including the comments that explain the null-text throw from trim() and the attached-fragment requirement, because those notes describe behaviour that a later revival would need to know. I add the four Android imports to that file and extend its class comment to name the exercise page's text-event sink as kind 17. The comment also records that nothing sets a WebViewHost's eventSink.

The moved methods keep their @Override annotations and refer to this.extra, even though LanguageManagerUnbuiltCases does not implement TextEventSink. That is acceptable only because the class is excluded from compilation, the same as the pager, picker and game callbacks already there. I should not "fix" the odd behaviour on the way, such as the unguarded getActivity() dereferences or putValue discarding its check. This move is about placement only.

To check the change, the main build must compile once LanguageManager no longer implements TextEventSink. Any place that passes a LanguageManager where a TextEventSink is expected would fail to compile, so I have to look for such callers before relying on that. A test, or at least a review, should pin down that LanguageManager is no longer a TextEventSink and that the getLanguages construction, kind 27, still behaves as before. I also need to confirm that the unbuilt cases file is still excluded from the build, so the copied overrides cannot break compilation.